Quitting from the game menu does not reliably end the session: confirming the quit prompt should tell the server the player is leaving, and the server's answer should return the player to the login screen. A test should guard this flow.

In this test class, joining a room and other menu jobs already have coverage, but the quit path does not. The path I want to pin down goes like this. A shown Director opens its options through ShowOptionsAction, which probably raises the quit prompt as GameCanvas.dialogScreen. Running that dialog's left command should send the leave message, type 252. The server's reply, message 2, should then log the player out. I still need to check whether the handler for message 2 really switches GameCanvas.cScreen to LoginScreen.instance, and whether the left command is wired to the leave send. If either is missing, that is the code to fix.

The test clears the sent messages just before running the left command. That way anything the menu sent earlier cannot be mistaken for the leave. It compares the type as (byte) 252 because the type is a signed byte. It feeds MessageHandler.instance a type 2 PacketBuffer with an empty payload, since the logout answer should need no data. The final check is assertSame against LoginScreen.instance.